The logging class is still called ObrolioLogger, which ties a general-purpose utility to one product name. It should have a neutral name, AppLogger, everywhere it is used. Every call site has to keep logging to the same groups with the same messages, and the project must still build.

In ReplicationManager, the code imports app.log.ObrolioLogger. Once it receives replication details for the first time, it logs under ObrolioLogger.LogGroup.CONNECTION with the user's company name and "replication details received", and then notifies listeners. The only thing wrong is the class name. It is being renamed to AppLogger in the same package, so this file has to follow along: the import, the class reference, and the nested LogGroup reference. I keep the CONNECTION group, the tag and the message text exactly as they are. Nothing else here needs to change.

Other callers such as NetworkUtils and GnAppManagerAdapter need the same treatment. I should search the project for any ObrolioLogger references that are left. Those probably include static imports or fully qualified uses, which a plain import rename would miss. No test covers behaviour here. A successful compile, plus an unchanged log line when details arrive, is enough.